The product post list sizes its items through an unclear helper, so nobody can tell how wide a card will be. Each item should be half of the screen width after a 55 dp allowance, and still fill the parent's height.

Today onCreateViewHolder in ProductPostAdapter builds its layout params with a width from androidx.fragment.app.c1_2.b(55, c5.k_2.a(viewGroup, "parent.context"), 2). It passes -1 (MATCH_PARENT) as the height. The names say nothing about what the call computes. From its arguments it is probably screen width minus 55 dp, divided by 2. The post media and image-add adapters are being moved off the same c1_2.b helper toward explicit arithmetic, so this adapter should follow for consistency.

I'll write the width as getScreenWidth of the parent's context minus dpToPxInt(55), divided by 2, using the AndroidUtilsKt helpers. The height stays -1. Integer division truncates an odd remainder, which is fine for a pixel width. I still need to confirm the c5.k_2 import is no longer needed. A test should check that the width equals (screen width − 55 dp in px) / 2 and that the height is MATCH_PARENT.